The NetworkManager accessor that hands back the request object for a protocol id is being renamed across the project, and sending by id lists is changing too. BuffManager still calls the old `getRequest` name for 8020. It has to use the new accessor with no change in behaviour.

BuffManager touches the network layer in two places. The constructor fetches the 8020 `GroupListMessage` and registers itself as that message's callback. `refresh()` fetches the same 8020 message again and reads its `groups` list to work out whether anything is active. Both calls go through `getRequest`. Once that method is renamed, this file stops compiling. So the fix here is just to call the renamed accessor at both sites and keep the id and the cast as they are. This file makes no send call, so the send rename does not matter here.

The thing to watch is that `refresh()` only works if the object it gets back is the same one the constructor registered on, because that is where the reply data lands. I am assuming the renamed method still returns the held instance for an id, despite its name. That needs a look in NetworkManager. A test should check that after an 8020 reply arrives, `refresh()` sees the populated `groups`, and that the callback set in the constructor is still the one invoked.